The gift card claim screen shows the typed code in plain text, with no way to hide it. Users want a mask icon that hides or shows the code fields, so the code can be entered privately. Hiding or revealing must never change the code that gets claimed.

Right now the fragment keeps `firstInputFields` private while `secondInputFields` is already public. `getInputTexts()` is private too. It joins each field's `inputText` in list order and treats a null text as empty, so "1","2",null,"4" gives "124". To support a mask toggle, the fragment needs state for whether the text is hidden. It also needs a guard that stays true while the toggle swaps each field's transformation method. Swapping the method probably fires the fields' text-change handling, such as focus moves or validation, and that should be ignored during the swap.

I'll keep this as plain state on the fragment. The toggle logic, and probably tests, will live outside the class, so I'm widening `firstInputFields` and `getInputTexts()` to public. That lets them reach both field lists and the joined code directly, rather than my adding new accessors. Other callers still need a look to make sure they set the guard flag and clear it again afterwards. A test should check that toggling the mask leaves `getInputTexts()` unchanged, including when a field's text is null, and that the guard flag is false once the toggle finishes.